The call that halts music in the sound manager has a numbered name, `stop2`, that says nothing about what it does. It is called from many places in the game screen, the main canvas and the MIDlet shutdown path. Readers have to wonder whether a first variant exists and whether they are picking the right one. I want the operation to carry a plain, descriptive name at every call site. Behaviour must not change: music still stops before a new track starts, when a level loads, and when the application exits.

Almost every place in the game screen that switches music uses the same two steps. It calls `SoundManager.stop2()` and then `SoundManager.play(id, -1)` with `lastSoundId`, `musicStartId` or a local `music` id. Resuming after a load, pausing, showing a result menu and returning to the main menu all follow this pattern. The code also calls `stop2()` alone right before setting `UfoGameCanvas.screenState = 3` wherever a mission, tutorial or liberation level is loaded, and before clearing `running` on quit. Outside this file, the canvas run loop calls it after the loop ends, and `UfoMIDlet.destroyApp` calls it before `notifyDestroyed`.

The trouble is only the name. Nothing about `stop2` tells a reader that it simply silences the current player. The suffix suggests a sibling that might be the "real" stop. I want the method called `stop()`, and every caller updated to match. The canvas file also has `getTileType` checks in the wall-outline loops and in `cursorBlocked`. Those compare the value against zero to mean "something raised is here", so they read more honestly as `getTileHeight`. That is the same kind of naming cleanup, and I'll do it together.

I'm renaming rather than adding a `stop()` that wraps `stop2()`, because a wrapper would leave two names for one operation. That is exactly the confusion I'm trying to remove. I'm also not folding stop-then-play into a single helper. Some call sites stop without playing, some guard the pair with `currentSoundId != musicStartId`, and the options toggle picks play or stop depending on `musicEnabled`. A combined helper would not fit all of these, and it is not what's being asked for.

The main edge case is a collision. I need to check whether `SoundManager` already has a method named `stop` with no arguments, perhaps one with different semantics. If it does, renaming would either fail to compile or silently redirect callers to the wrong behaviour. In that case I'd have to reconcile the two methods first. I should also confirm that no reflective or string-based lookup refers to the old name; that's unlikely on this platform, but worth a quick search. For the tile rename, the `> 0` comparisons stay as they are, so the meaning must be the same value under a new name.

Everything that calls the old names must change in the same step, or the build breaks. That covers all call sites in this file, `UfoMIDlet`, the canvas, and the declarations in the sound manager and the map class. Other files probably call them too, so I'll search the whole project for `stop2` and `getTileType` rather than trusting a partial list. The ordering at each site stays the same: stop comes before play, and stop comes before the screen state switches to 3.

For verification, the key point is that behaviour does not change. Starting the game should play the start music. Pausing should swap to it, and resuming should restore `lastSoundId`. Loading any mission kind or the tutorial should silence music. Turning music off in options should stop playback. Quitting through the menu or `destroyApp` should leave nothing playing. On the map side, the cursor should still read as blocked on raised tiles, and unit outlines should still appear behind walls exactly as before.